A shapefile that holds Null records among polygons (or other shapes) does not work today. When reading, every record is decoded as the header's shape type, so a Null record gets misparsed. When writing, a Null record can skew the file's shape type and bounding box. Null entries are legal in shapefiles and need to round-trip correctly.

Today SHPFileReader builds every record with ShapeFactory.newShapeRecord using header.getShapeEnum(). A Null record sitting in a polygon file is therefore handed to the polygon decoder, even though its body is only the 4-byte type. On the writing side, ShapefileRecordList takes shapeType and the min/max values from the last record without comparing types. If a Null comes last, the header type becomes Null, and its box values may probably be folded into the extent. My fix is to read each record by its own type, taken from its first 4 little-endian bytes via EnumSHPs.getType. I prefer this over a special case for Null off the header type, because the record says what it is. In ShapefileRecordList I skip records whose getShape() equals NULL_SHAPE for the type and the box, while still counting their 8-byte header and length in fileLength.

The test should write a polygon, a Null, and a second polygon. It should then check that the middle record reads back with the Null shape value, that the last polygon keeps its own XMax of 25, and that the header stays POLYGON with an XMin of 5, so the Null does not drag the box toward zero.